Several spots in StudyActivity use parameter and local names that hide or contradict their meaning. The popup click listener has a bare `i`. The review-interval code for the three-button and two-button question types uses `r0`/`r1`/`r2` and `d0`/`d1`/`d2`. `showRewardDialog` takes a `Context` called `title`, with a comment saying to ignore the name. `speakSpell` calls its word argument `sentence`. I want these renamed to say what they hold, with the Javadoc updated to match, and no change in behaviour. Misleading names here make it easy to wire the wrong value to the wrong button or dialog.

This is a readability cleanup inside one activity, and behaviour must not change. The worst cases are the ones where a name says something false. `showRewardDialog(Context title, String message)` passes `title` as the first argument of `DialogUtil.showConfirmDialog`, which is the dialog's context. The real title is the literal "提示". A comment had to explain that the name should be ignored. In the same way, `speakSpell(int voiceType, String sentence)` is documented as playing a word and forwards to `MyUtils.playSpellSound`, yet its argument is named as if it were a sentence.

The interval code is the other target. For `questionType` 3-style buttons, `r0`, `r1` and `r2` start from `ReviewSession.maxReviewCount`, `easyReviewCount` and `hardReviewBase`. When `question.getTotalView() > 0`, the first two become the review count plus `newWordGain` and `vipEasyGain`. Each value then goes through `MyUtils.buildReviewInterval` into `d0`/`d1`/`d2`, which fill the descriptions of `type3KnowButton`, `type3NotsureButton` and `type3UnknowButton`. The link between index and button is only implied by the order of the lines. I'll rename them `knowCount`/`notSureCount`/`unknownCount` and `knowInterval`/`notSureInterval`/`unknownInterval`, so a mismatch would be visible at the call that sets the description. In the `questionType == 1` branch I use the same names for the two-button case, built from `newWordGain` and `reviewFailPenalty` and feeding `btnKnow` and `btnUnknown`. The two branches declare separate locals with the same names. They sit in separate `if`/`else if` blocks, so the scopes do not collide.

In the popup listener I rename `i` to `position`. It's a method parameter, so renaming it doesn't affect the override of `OnPopupItemClickListener.onItemClick`. Position 0 still saves progress and opens `StudySettingActivity`, and position 1 still opens the edit dialog for `currentWord`.

I considered restructuring, for example putting the counts in arrays or a small holder type. That would add structure for no real gain. Plain descriptive locals match how the surrounding code is written.

I won't rewrite the Chinese comments, and I'll keep the existing comment about the settings screen changing question-type rules, because it still explains why progress is saved first. In `showRewardDialog` I drop the comment that explained the misleading parameter name, since the rename makes it unnecessary. I update the `@param` tags for `context` and `spell`. Both renamed methods keep their parameter types and order, so callers are unaffected. Parameter names aren't part of a Java signature, and I'll check that no reflection or named-argument tooling depends on them, though that seems unlikely.

Since this is a pure rename, tests only need to confirm the existing behaviour. The right interval strings should land on the know, not-sure and unknown buttons, both for a word with `getTotalView()` of zero and for one already seen. The two-button descriptions should stay the same. The reward dialog should still show with the activity as its context. A compile plus a manual check of each question type is probably enough.